On Android 13 and newer, the account-opening flow never gets past the permission step. The app requests storage read/write permissions that the system no longer grants, so the request always comes back denied and the user is sent to app settings. The flow should only require camera and microphone on those versions, while older versions keep needing storage too.

Right now PermissionsChecker.PERMISSIONS is a fixed array of four entries: CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The checker requests all of them with request code 600 and treats anything missing as denied, which leads to the settings page with request code 601. On API 33 and up the two storage permissions are never granted, so the user can never get through, even after granting everything in settings. I want the array to depend on Build.VERSION.SDK_INT. At 33 or higher it holds only CAMERA and RECORD_AUDIO. Below that it keeps all four. Computing it once in the static initializer is enough, because the SDK level cannot change at runtime, and every existing reader of PERMISSIONS picks up the right set without any other edits. Anywhere else in the project that assumes four permissions probably also needs a look.

The activity test for the permanent-denial path feeds in a results array sized for four permissions. Under the test's SDK level the request now holds two, so the denial results become two -1 values. The test should still confirm that request 600 is made, that the settings intent 601 follows, and that the flow completes once everything is granted.